Picking a LUT filter card in the filters panel does nothing today. The card's select action reaches the view model, but no filter is applied to the photo. Selecting a card should give the engine's LUT effect that filter's file, at the intensity a newly applied filter starts at, so the photo changes and the list shows the selection.

In the state machine's label 0 branch, `p0` is cast to `FilterAction` and dispatched by ordinal. Ordinal 0 calls `viewModel.onPrimaryAction()`, ordinal 1 goes on to the favorite path, and ordinal 2 returns `Unit` at once. Any other ordinal throws `NoWhenBranchMatchedException`. Ordinal 2 is the select action, so a picked card is dropped. The fix is to have ordinal 2 call a suspending `viewModel.applyLut(item, this)`. Before the call I set `label = 1` so a suspension resumes into the existing final branch for labels 1 and 3, which runs `co4.E(result)` and returns `Unit`. If the call returns `COROUTINE_SUSPENDED`, I pass that straight back. Reusing label 1 avoids adding a new resume label, since that branch already does exactly what is needed.

`applyLut` needs to exist as an extension that sets the LUT repository's texture path to `item.path` and sets its amount to `targetIntensity`. The factory also has to build `FilterViewModel`. I'll update the dispatch comments to match. The test should select a card with `EventPayload.SELECT` and check that the engine's LUT texture parameter is the card's path and that Amount equals the start intensity.